The recommend feed breaks in several ways. Pulling to load more before the lower article list exists crashes the app. After a refresh, the activity section keeps showing old activities. Loading more repeats ads, activities and specials. A failed request leaves the page counter advanced and the footer stuck on "loading", so that page is skipped. Missing article slices in a response can also cause crashes. The feed should survive these cases, show current activities after a refresh, avoid repeated sections, and let a failed page load be retried.

In the load-more listener, the code calls `lowerArticleAdapter.setFooterType(1)` straight away. The comment above that call says the adapter only exists after a page-1 load with more than six articles. So with a short first page, or a pull before any data arrives, the call hits null. I will return early when the adapter is null. With no lower list there is nothing to page, so the listener should do nothing.

The activity section has a different cause. `activityAdapter` is built once from `activities`, and the comment says these adapters are never updated afterwards. The refresh branch then assigns `activities = recommendResp.getData().getActivity()`. The fragment field now points at a new list, but the adapter still holds the old one and never hears of the change. The fix that fits the adapter's design is to keep the same list object: clear it and add all the new items. When the adapter already exists, I also call `notifyDataSetChanged()` on it. I could instead tear down the adapter and add a new one to `delegateAdapter`, but that would alter the adapter order in the delegate, so refilling in place is simpler. The other refresh assignments (`ads`, `specials`, `articles`) stay as they are. The article slices are derived again in `updateAdapters`, and I will leave those paths alone for now.

In the non-refresh branch, each response is appended to `ads`, `activities`, `specials` and `articles`. That is why ads, activities and specials pile up as duplicates page after page. I am changing this branch to clear all four lists and then refill them from the response, still after `parsePageCount`. Clearing `articles` is the risky part, because it depends on what the server returns for later pages. If it does not return everything up to the requested page, earlier articles disappear. I need to check the response for a page above 1 before I settle on this. That check should also become a test: after loading page 2, the lower list has the expected articles and the activity list has no duplicates.

On the error path, the throwable handler today only closes the dialog and logs. The load-more code has already advanced `pageNo`, so a failure skips that page for good, and the footer stays at type 1. I will roll `pageNo` back, but only when the fragment field still equals the `pageNo` the request was made with. That guard stops a late failure from an older request from undoing a newer advance. Then I set the footer to 2, the same type `updateAdapters` uses after a page arrives, so the user can pull again. This handler calls `lowerArticleAdapter` without a null check. I need to confirm this path can only fail after the adapter exists, which holds for load-more but probably not for the very first load.

In `updateAdapters`, `topArticles`, `middleArticles` and `lowerArticles` are read with `.size()` and no null check. If any of them is null, which can probably happen depending on how they are derived from a short or partial response, that read throws. Adding `!= null` before each size check turns a missing slice into a skipped section instead of a crash.

Tests should cover these cases. A load-more pull with no lower adapter should do nothing. A refresh that returns a different activity set should show that set in the existing activity adapter. A failed page-2 request should leave `pageNo` at its earlier value and set the footer to 2. A response with missing article slices should render without throwing.